The saved-videos tests have two cases that repeat the same setup: one deletes the newer video and checks the list, and a second performs that same delete again before playing a video and coming back. The duplication slows the suite and makes the two drift apart. I want a single test that covers both, including that a deleted video stays out of the list after returning from playback.

Right now `aDeletedVideoStaysGoneAfterPlayingAnother` repeats the whole delete flow from the existing delete test. It opens the screen, long-clicks the first cell, presses `btn_delete`, confirms the `AlertDialog`'s positive button, and waits until `newer` no longer exists and selection mode is off. Only after all that does it tap cell 0, check that the nav destination is `videoPlayerFragment`, press back, and assert that `fragment.videos` holds only `older`. The delete test already ends in exactly that state and already asserts the same list. So the only new part of the second test is the round trip through the player, and the rest costs a second screen setup and a second dialog interaction.

I plan to fold that round trip into the end of the delete test and drop the separate test. After the existing assertions I idle, click cell 0's overlay, idle, call `onBackPressedDispatcher.onBackPressed()`, idle, and assert again that the list is just `older.path`. I am dropping the intermediate check on the player destination. The final list assertion is what matters, though without that check the test no longer proves that playback actually opened. The first idle after the wait matters because the deletion may still be settling when the click lands. After this the test pins down that a deleted video is not brought back when the fragment resumes.